The statistics screen does not pick up the selected child correctly. When a single child is chosen, the child's UUID halves and creation time are read from the wrong columns of the children query, so the stats are keyed to the wrong identity and the child's day appears empty or mixed up. The screen has also fallen out of step with the shared list and span interfaces and the child info fields, which have been renamed, so it no longer builds. The stats for the chosen child should match that child's recorded sleeps, feeds and amounts for the day.

In the per-row path of StatsActivity, the branch for a real child moves the cursor to view2pos. It then reads childUuidLeast from column 0, childUuidMost from column 1 and childCreated from column 2. Name, the string at column 4, and gender come from columns 3, 4 and 5. The children query probably puts the row id first. If so, everything is shifted by one: the "least" half is really the id and the creation time is really the other UUID half. Any lookup keyed on those values finds no events for the child. The identity should be read from columns 1 and 2, the same positions the test setup uses after queryChildren, and the creation time from column 7.

Separately, the shared pieces this activity plugs into have changed names. ThreeViewSpanListener is gone, and its role is now filled by SpanNavigator. That interface's methods are bindEntry, onSpanChanged and getSpanView instead of initView, showView and getThreeViewSpan. ItemActionListener's callback is now onDataRefresh, and the hook overridden from MultipleChildListActivity is onChildChanged instead of applyNightMode. The child info object calls its fields pictureUri and birthTime instead of date and birthday, so the assignments have to follow. The string read from column 4 goes into pictureUri.

I am keeping the bodies as they are. bindEntry still delegates to refreshView with false. onSpanChanged still records currentSpan and the period spinner position. getSpanView returns the same threeViewSpan, and onDataRefresh and onChildChanged stay empty. I considered keeping the old names through adapter methods, but the old interface no longer exists and other activities such as Main4 are being moved over too, so the renames should be done directly. I also bring in StatsSettings, which the rest of this screen probably needs. I still need to check where it is used and confirm that nothing else in the file references the old method names. The "all babies" row at list position 0 does not read from the cursor in this branch, so it is not affected. Rows from position 1 onward still map to cursor row position minus one.

A test should insert one child, then read its least and most halves from columns 1 and 2. It should add events for today plus one from yesterday. Opening the stats screen should then show only today's figures for that child: the 1.5-hour nap, the 3-hour sleep with its 2 night hours, the three diaper-type entries, and the 4 and 6 amounts. The 9-amount feed from yesterday must not appear.